Job 29 needs an end-to-end test. A pending order must appear on Home with its status and arrival window. Tapping it must open the tracking map, where the driver marker advances on each poll. A delivered order must instead leave Home and open as a detail with its invoice. The shared logged-in test base lacks what such a test needs: a way to read what a screen shows, to advance the app's clock, and to wait on a condition.

The base class for logged-in tests can already find views and settle on a condition with settle. It cannot list the texts on a screen in order, and it cannot let app time pass so that delayed work runs. The tracking map polls every 15 seconds, and Home shows an order only after a refresh, so the new test has to move the main looper's clock forward instead of sleeping.

I am adding three helpers. textsIn walks the view tree depth first, skips any view that is not VISIBLE, and collects TextView texts, so the test can check neighbours such as the status above the order name. pass idles the main looper through Robolectric's shadowOf for a given Duration and then calls idle(300). waitFor wraps settle and advances the clock one second per check, so conditions that depend on time can come true. Hidden subtrees must not contribute text, because stale labels would break the order assertions.

pullToRefresh moves from OrdersJobsTest into OrderSteps so the new test can share it. The tests should pin down the Home card order, the time-range format, and that the driver moves one twelfth of the way after a poll.